In CouncilInfoFragment's view-creation code, the local that holds each built page has the meaningless name v1. Anyone reading the page loop, the background-colour call or the addView call has to work out what it refers to. Other fragments and listeners in the app have the same kind of numbered or one-letter names. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now v1 starts as null. The loop over category.getPAGES() reassigns it on every pass, so only the last page built survives. After the loop it gets ZIApplication.headerColor as its background and is added to the dynamic_view LinearLayout. With zero pages it stays null, the call on it throws, and the catch block prints the trace and the layout comes back without a page. The same goes for a header colour that Color.parseColor rejects. That behaviour is odd but it is what the code does, and this is a rename only, so I leave it alone. I'm calling the variable pageView because it is the view pageBuilder.buildPage returns for a page. I also have to update the existing comment about the zero-page case so it names pageView and not the old v1.

The rename covers every use: the declaration, the assignment in the loop, setBackgroundColor and addView. Java would refuse to compile if I missed one, so a leftover can't slip through silently. The same cleanup goes to ReportFormFragment2 (imageView1, locationData1), DynamicFormFragment (s, parent1) and the two item-click listeners (i, n). No new test is needed. The existing behaviour, including a layout returned without a page when there are no pages, should pass unchanged.